The personal-info verification screen's Kotlin callers cannot work with PersonalInfoViewModel as it is. They read `isLoading` and `verificationRepository`, which the view model does not expose under those names. There is also no way to report that verification has started, or to report a failure so that loading ends. The result should be that the started verification posts the SDK data and any error clears the spinner.

PersonalInfoViewModel keeps its loading state in `loadingMutable` and its identity-document repository in `repository`. The Kotlin side (the submit and error-handling continuations) reads `isLoading` and `verificationRepository`, so those reads have no matching getters. I add `getIsLoading` and `getVerificationRepository` as thin accessors. I don't rename the fields, because other Java code probably still uses the current names. The continuations also need named steps to call. I add `onPersonalInfoSubmitted(StartVerificationDomainModel)`. It stops loading, then posts an `IdVerification` wrapping a `VerificationData` built from the model's access token and internal reference, plus the country ISO code and document type from the stored `verificationData`.

For failures I override `handleError`. It maps the error onto `errorState` through `mapErrorToState` and then sets loading to false. Putting both in one override means every failure path turns the spinner off. One edge case needs a look: `verificationData.getCountry()` could be null when the submit succeeds, and that would throw. A test should check that a successful start sets loading to false and posts an `IdVerification` with the expected token, ISO code, document type and reference. It should also check that an error reaches `errorState` and ends loading.